When the invite-friend share picture is saved or shared from InviteFriendSharePicActivity, the stream used to write the screenshot to the download folder is not reliably closed, especially if writing fails. The file handle should always be released so repeated saves or shares don't leak resources.

Right now the screenshot path declares a BufferedOutputStream without initialising it, opens it over a FileOutputStream on the new share file, and compresses the bitmap as JPEG. The catch branch only shows a "分享失败" or "保存失败" toast. Nothing guarantees the stream is closed when compress or a later step throws. Any close in the try body would probably be skipped in that case, leaving the file descriptor open until garbage collection.

I'll initialise bos to null and close it in a finally block, guarded by a null check. The null check covers the case where the FileOutputStream constructor itself throws. A close failure is swallowed, because the user has already seen the success or failure toast. try-with-resources would be neater, but it needs a newer Android API level or desugaring, and the existing structure fits a finally. A test should force a write failure and confirm that the stream still gets closed.